The view-holder helper exposes its click-listener binding as `setOnClickListener2`, a name with a stray numeric suffix. No other variant with a different meaning sits beside it, so the "2" tells callers nothing. It reads oddly next to the platform's own `View.setOnClickListener`, and anyone writing a new adapter has to remember the quirky name. The helper method should carry the plain name `setOnClickListener`, keeping the same arguments, chaining and behaviour. Every adapter, holder and custom view that binds clicks through the helper should be updated so the project keeps compiling and clicks behave exactly as before.

In `CommonViewHolder`, `setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view with `getView(viewId)` and calls the view's own `setOnClickListener(listener)`. It then returns `this` so calls can be chained. The kuaixin edit adapter uses it in several `bind` methods. The text/image holders wire `tv_input`, `img_up`, `img_down` and `img_del`. The add-entry holder wires `btn_add`, `tv_activity`, `tv_image` and `tv_video`. Another holder wires the up/down/delete icons and then chains into `setImageUrl`. In each case the holder itself is passed as the listener. Nothing about the behaviour is wrong. The problem is only the name: the suffix hints at some alternate overload that callers can't make sense of.

I'm renaming the method to `setOnClickListener` rather than adding a plainly named alias next to the old one. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller. There is no clash with `View.setOnClickListener`: `CommonViewHolder` is its own class, and its method takes a view id plus a listener. I should still check that `CommonViewHolder` has no other `setOnClickListener` overload with the same `(int, View.OnClickListener)` signature, since that would clash on compile. The similarly suffixed helpers, such as `setVisibility2`, `setTag3` and `setImageUrl3`, are left alone in this pass.

Chaining still works because the return type stays `CommonViewHolder`. That matters here: in the image holders the chain ends in `.getView(R.id.image)`, and in the other holder it ends in `.setImageUrl(...)`. The visibility logic with `position > 1` and `position < adapter.getDataCount() - 2` is untouched. Beyond this adapter, every caller has to move in the same change, because the old name will no longer exist. That includes the timeline draft view, the kindergarten tree items, the coupon, topic, album, story and baike adapters, and the attendance and pay-notice holders. I'll rely on a full build to flag any caller I miss.

A test only needs to pin the unchanged behaviour. After binding, calling `performClick` on, say, `img_del` or `btn_add` should reach the holder's `onClick` with that view. The method should also return the same holder instance so chaining keeps working. A successful compile of all modules is the main check that no reference to the old name remains.